Looking up a style's indoor layers reads like a cheap stored property, but it scans the style's layers on every access. Call sites should make clear that this is a fresh computation, so nobody mistakes it for cached state or calls it carelessly in hot paths.

Today the map extensions expose `indoorLayers` as an extension property on the style. `MapPointOfInterestRenderer.poiLayers` reads it in a getter and filters for ids starting with "indoor-wemap-markers-poi". `Building.activateLevel` reads `style?.indoorLayers` and falls back to an empty list when the style isn't loaded. Each read recomputes the result from the style's current layers. Property syntax hides that cost and invites repeated reads in one code path. I'm turning it into an extension function, so the call itself signals work being done.

I could cache the list instead, but the renderer deliberately recomputes so that layers added to the style later are picked up. A cache would break that. The result stays the same; only the form and name change. Each import and call site has to move to the function, and other users probably need a look too. A test should check two things: POI layers added after the renderer is built are still found, and a null style still yields an empty list, which makes `activateLevel` log its error.